User presets made with "Create Preset" in a device's settings do not survive a project save and reload. Each preset carries a name, the device it belongs to and that device's property values. After the studio project file is saved and opened again, the user's presets should come back with all three intact. Users build presets for specific setups, such as a venue, and they expect to find them in the project the next time they open it.

The round-trip test for the studio project already builds a studio with devices, properties, a connection and a layout, saves it to peltadex.xml, loads it back, and checks each of those things. It does not cover presets. Presets sit on the studio through addPreset, getPresetCount and getPresetAt, and they are made from a device's createPreset. The save and load code probably writes and reads devices, connections and layouts but not the studio's preset list, so user presets are lost on reload. I need to check that in the writer and reader and add a presets section that stores the preset name, the device name and the property set. On load each of those goes back into a Preset that is added to the loaded studio.

In the test I make the preset the same way the "Create Preset" action does. I call memo.createPreset(), set the preset name to "Venue", set the device name to the memo device's name, and add it with studio.addPreset. After loading, the test asserts there is exactly one preset, that its name and device name match, and that its properties still hold the memoText value "call the venue". That last check pins down that the preset holds the device's properties as they were captured, not only its labels. I also update the class comment so it lists presets among the things the project keeps.